The EOT treatment progress detail screen has two problems. If loading the progress data fails or the network is unreachable, the loading spinner stays up forever and the user is told nothing. Separately, when the progress has several sections with pictures, a section's grid shows images from other sections, and tapping a picture opens the browser on the wrong set. Failed loads should close the spinner and show either the server's message or the usual "network error, try again" text. Each section's grid and browser should show only that section's own pictures.

Right now getEotProgressData opens the progress dialog and relies on onRequestSuccess to close it. onRequestFail and onRequestError are both empty. Any failure, whether a refusal from the server or a dropped connection, leaves a spinner on screen that nothing removes, and the user gets no explanation. The fix here is simple and matches what I'm doing in EotTreatMentActivity. Both callbacks call destoryProgresDialog. onRequestFail then passes the server's msg to TC_DialogUtil.showMsgDialog, and onRequestError shows R.string.net_error_try_again. That means importing TC_DialogUtil. I'm not branching on requestID because this screen has only one request in flight, id 48.

The image problem comes from imgList being a field that is shared. While building the sections, the loop adds every child with a non-empty itemValue to imgList, but nothing resets the list between sections. So the second section's images get added after the first section's. drawImageGrid builds an adapter over that same list object, so a grid that has already been drawn also picks up later additions the next time it redraws. The image browser handoff reads imgList too, and it probably reads it when the tap happens, not when the grid was built. That means a tap would use whatever the field holds by then, which is the one list holding every section's images.

I could try to fix this by copying into the adapter, or by trimming the shared list. The cleaner fix is to give each section its own list. Just before the inner loop over getChildItems, I assign imgList a new ArrayList. In drawImageGrid, I capture the current list in a final local that shadows the field. The adapter and the click listener then close over that section's list instead of reading this.imgList later. Shadowing keeps the rest of drawImageGrid unchanged because it already refers to imgList by name. I'll also update the method's doc comment and the comment in the loop, which both describe the old shared-list behaviour.

For edge cases: a section where every child is empty now gets an empty list of its own, not leftovers from the section before. I still need to check where the field is first initialised and whether anything else reads it after the loop, such as code that expects the flattened list of all images. If something does, it now sees only the last section's list. I also need to confirm that drawImageGrid is only called right after the list for the current section has been filled.

For tests, the important behaviour is the failure path. I'll stop the test server, open the detail activity with a diagnosisId and progressId, wait for the network, and assert that the latest dialog shows net_error_try_again. That shows the error callback runs and a message is visible to the user. A check that the progress dialog is gone would also help. For the images, a fixture with two sections should show that each grid's adapter count matches only the pictures in its own section.